Opening the lounge screen on the counsel tab, which is tab position 1, does not show the member's reservations. The fragment for the selected tab is apparently not created properly inside the app. The tab should list the member's reservations, including an entry such as "강남 라운지". A test should guard this so it does not break again.

When GRLoungeMainActivity switches tabs, it replaces the fragment in R.id.frameLayout. It builds the new instance through supportFragmentManager.fragmentFactory.instantiate, and it passes ClassLoader.getSystemClassLoader(). On Android, the system class loader probably cannot load the app's own fragment classes, so instantiating the counsel tab's fragment by name fails. The fix is to pass the activity's own classLoader, which knows the app classes. I also considered simply committing the existing fragment instance `it` directly. But the current code deliberately re-instantiates through the fragment factory, so I keep that path and only correct the loader.

For the test, I want one in LoungeTest alongside the existing map and detail tests. It opens GRLoungeMainActivity through Member.screen with the extra "lounge_tab_position" set to 1, then waits until the visible text contains "강남 라운지". If the assertion fails, it reports ScreenTour.describe(lounge). That pins down that the counsel tab's fragment is really instantiated and filled with the member's reservation data, not left empty or crashing.